The rotating option button crashes in two cases. If the current option in the list is null, the next tick throws on the item's type. If the button is given an empty option list, the first tick throws on reading the first element. The button should skip a null entry without crashing, keep its visual rhythm, and simply not rotate when there is nothing to show.

In the timer task, the branch that resets mCountnumber to 0 is the one a null element lands in, as the existing comment says. Execution then falls through to MyOptionItem.type.equals(...) and throws. For a null item I return right after the reset, before any dereference. I also call mThis_button.startAnimation(anim_slide_in_left) first so the slide-in still plays and the button does not look frozen. The comment there needs rewording so it says that only non-null items get past that point.

The empty list is a separate problem. getStt() returns 0 whenever the size is 0 or 1, so the tick's get(0) fails on an empty list. I could guard inside getStt or inside the tick, but the simplest fix is to schedule nothing at all: startTimer returns after destroyTimer() when optionList.isEmpty(). That way any earlier timer is still cancelled, and the getStt comment can describe the new behaviour. A single-element list behaves as before. Tests should cover three cases: a list containing a null entry (no exception, and the animation still runs), an empty list (no timer is created), and restarting with an empty list after a non-empty one (the old timer stops).